The state that records which frame or theme the user picked in the custom video editor is named as though it were something else: a "pending position". Several editor fields also have music- and export-style names even though they hold the overlay download folder, the overlay file and the path of the finished download. Anyone reading the export, watermark and download code has to decode what these really mean, which slows work on the per-frame colour-key logic. The names should say what they hold. Export, watermarking and overlay downloads should behave exactly as they do now.

The export record listener reads one static value on `Constance` at two points. First, when recording finishes, it checks whether the value is -1. If so, it posts `CustomEditorNoThemeExportRunnable` to the UI thread. Otherwise it stores `lastSavedPath` and walks a long else-if chain over the values 0 to 20. Each branch builds an ffmpeg command with its own colorkey colour and similarity numbers, for example 0x6BDF19 at 0.20 for value 2 and 0xD22200 at 0.20 for value 7. The watermark listener and the progress runnable make the same -1 check, and the download callback uses the same value to choose which overlay panel to show.

The trouble is the name. `pendingPosition` suggests a list position that is waiting to be applied. The comments in the watermark listener and the progress runnable describe -1 as "no frame is selected", so the value is really the selected frame. The activity fields used by the overlay download have the same problem. `musicFile` is the folder the overlay is written into, `exportFile` is the overlay video itself, and `songTitle` holds the downloaded file's absolute path so the UI runnable can scan it. I am renaming these to `selectedFrame`, `overlayDir`, `overlayFile` and `downloadedPath`. In the test setup, the reset of `Constance.outputName` becomes a reset of `Constance.myMusicPath`, so that field changes too.

I am keeping this a pure rename. The if-chain invites a lookup table keyed by frame index, and several branches repeat identical commands, so the urge to fold them together is real. But merging them in the same step would make it much harder to confirm that every frame still gets exactly the same colorkey string. Every comparison, every command string and the -1 sentinel stay as they are; only the identifier they read changes. Keeping the old field alongside the new one is also wrong. Java has no aliasing for a static field, so two fields would drift apart the first time one writer missed the other.

Because these are fields, the compiler finds every reader and writer for me. That covers this listener, `CustomEditorWatermarkRecordListener`, `CustomEditorExportProgressRunnable` and `CustomEditorOverlayDownloadCallback`, where the comment explaining why the path must be set before the UI runnable is queued needs the new name as well. It also covers `FreeEditorTest`, which assigns these fields directly. The code that sets the selected frame when a theme is picked, probably in the editor activity, still needs a look so it gets the same treatment. So do any comments or log tags that mention the old names.

On edge cases: -1 must still route to the no-theme runnable. Every value from 0 through 20 must still map to the same branch, including 20, which closes the chain. I am not changing what happens for values outside that range. The download callback still creates the directory, replaces any earlier file and deletes a partial file on an IO error; only the field names move.

The tests should pin down that the renamed state drives the same behaviour. Setting the selected frame to 2 and saving should record, add the overlay and share the result as before. A 404 during an overlay download should leave no file at the overlay path, dismiss the loading dialog and toast "Time out". The loop over themes 0 to 20 should still show the right panel for each value and check the colour keys it collects. Those keys are 000000, 6BDF19, D22200 and FC82A0.